The static helper on Zone that copies a zone while keeping selected fields by bitmask has meaningless parameter names (this_, value, value2 … value9). Callers and readers have to count positions against the Javadoc to work out which argument is which. The parameters should be named after the fields they replace, and behaviour should stay exactly the same.

copyWithDefaults takes a Zone plus one argument per field, then a mask and an unused obj. For each bit that is set it keeps the zone's own field; otherwise it takes the supplied argument and passes the result to copy. The Javadoc already gives the bit mapping: 1 for id, 2 for name, and so on up to 256 for shape. The parameter names don't reflect any of that. They are called value through value9, and the receiver is called this_, so value4 is actually bonusAmount and value9 is shape. That is easy to misread. I'll rename the receiver to zone and each parameter to its field name.

The shadowing this creates is harmless. Inside the method, an expression like zone.id reads the field through the qualified reference, and a bare id means the parameter, so each ternary picks the same values as before. The signature types, argument order, mask bits and the call to copy all stay the same. Java callers bind arguments by position, so none of them need to change. A quick test should build a zone, call the helper with a mask such as 33, and check that id and currency are kept while the other fields come from the arguments.